The Javadoc and inline comments across the form-field EMF implementation classes refer to features by raw numeric IDs such as 11, 22 to 24 and 25. Those numbers are fragile and misleading. They go stale when the package regenerates, and the same number means different features in different classes. The comments should name features by meaning or by their FormfieldPackage constant, so readers aren't misled.

In ListControlImpl, getColumns creates its EObjectResolvingEList with FormfieldPackage.LIST_CONTROL__COLUMNS, yet the comment above it says "feature ID 25". The eGet Javadoc names 11 for Message Text, 22 for Artifact Type and 25 for Columns. The eUnset comment on message text calls it "feature 11". The code already uses the symbolic constants, so only the comments carry the numbers. Those numbers are derived from the class's position in the package hierarchy and can shift on regeneration. The attachment-control comments already point out that 25 means columns in one class and preClickHook in ButtonImpl. A number in a comment silently becomes wrong, while a constant name or a feature's meaning stays true.

I considered adding the constant values in brackets, but that brings back the same drift. So where a comment needs precision I name the constant, such as LIST_CONTROL__COLUMNS, and elsewhere I use the feature's meaning, such as message text, artifact type and columns. The same rewording applies to the sibling classes: TextFieldImpl, ListBoxImpl, ButtonImpl, DuplicateBaseImpl, DuplicateDependentImpl, FormNotebookImpl and AttachmentControlImpl. This is comment-only work, so no behaviour changes and there is nothing new to test. The existing reflective-access tests, if there are any, should still pass.